Changing a setting in the settings screen only takes effect the first time. After that, new values seem to be accepted, and the settings are re-applied, but the stored current value stays at whatever was set first. So later reads and listeners see stale settings. Each update should replace the held value, so the latest choice wins.

In every update path of SettingsController, the new settings object (v2_1, or v3_1 in one method) is built under a lock. Outside the lock, the code stores it with compareAndSet(null, ...) on the holder (v1, or v2). That store only succeeds while the holder is still null. Once a first value is in place, every later compareAndSet fails silently. AppSettings.applySettings then runs with the new object, but the holder keeps the original, so anything that reads from or listens to it diverges from what was applied. The null expectation looks like a leftover from one-time initialization, and it is wrong for repeated updates.

I'll replace each call with an unconditional setValue so the holder always ends up with the freshly built value. I'm keeping the existing placement: after the early-exit checks (break update / return) and outside the lock, as the comment requires, so listeners still don't run while the lock is held. Comparing against the previous value instead would reintroduce a race for no benefit, because the value is already computed under the lock. This affects all six methods. A test should apply two different successive settings and check that the holder and its listeners reflect the second one.